The real-time repository test wires its own object graph by hand: its own ZeroMQ context, its own Gson and the default dispatcher. That differs from how the app's dependency-injection graph builds the repository and where it reads the socket address. The test should build the repository the same way the DI graph does, so it exercises the production wiring against the local test server.

Right now `setUp` picks a free port, starts the server with `Main.start`, then creates `ZContext(1)`, a `ConnectionManager` with a `SocketSettings` built straight from the URL, and a `RealTimeRepository` with a fresh `Gson()` and `Dispatchers.Default`. None of that goes through the factories in `app.di2`. So if the DI wiring changes (the shared context, the Gson setup, the dispatcher, or the concrete repository type) this test keeps passing against a graph the app never builds. I want to create a `NetworkModule` and get each piece from the same factories the graph uses. That means one shared ZeroMQ context from `ConcurrencyLimiterFactory` (the name is unclear, but it is what the graph uses for the context), Gson from `GsonFactory`, the dispatcher from `DefaultDispatcherFactory`, and the repository from `ZeroMqRepositoryFactory`. The `ConnectionManager` stays per-manager, as the graph builds it.

The address also has to come the way production gets it, through `SocketSettings.fromProperties()`. So I set `SocketSettings.ADDRESS_PROPERTY` to the local server's address after starting the server and before building the graph. Because that is a JVM-wide system property, `tearDown` must clear it after closing the repository, the context and the server, or it leaks into other tests. The existing test cases should keep passing unchanged against this graph.